The ripple image view sizes its image wrongly on screens that are not density 1. The width and height set in XML, and the default of 80, come out scaled inconsistently. Sizes should behave as ordinary dp values, so the view looks the same across densities.

Right now the constructor reads rip_b_imageWidth and rip_a_imageHeight with typedArray.getDimension. That call already returns pixels. The fallback of 80f is therefore 80 raw pixels, and the log labels the width "px". My guess is that the rest of the view treats imageWidth and imageHeight as dp and converts them to pixels later. If so, the size gets scaled by density twice, and the default is not 80dp at all. I still need to check where these fields are used to confirm that.

I will keep the fields in dp rather than change every place they are used. I get the density from the display metrics, make the default 80f * density so it means 80dp, and divide the result of getDimension by density. The log label changes to "dp" to match. A test should check that on a density-2 screen an attribute of 40dp gives imageWidth 40, and that an unset attribute gives 80.